The skin-check fragment no longer fits the rest of the app. Other classes now use clear names: logging and status-bar helpers, the Bluetooth handler's package and listener setter, the API service's skin-analysis call, and the subscriber's failure callback. This fragment still calls the old ones, and the others have moved to plain RxJava names (subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread())). Its permission-library and RxJava calls also use single-letter names that are hard to read or check. The fragment should build against the current API and read like the rest of the code. Its behaviour should stay the same.

Right now the fragment runs the skin check like this. It reads the status bar height from DeviceUtils and takes BluetoothHandler from the bluetooth package, registering itself through setListener. Camera permission goes through com.anthonycr.grant.a.a(), with an anonymous com.anthonycr.grant.b whose two methods are both called a. One posts message 1 to the shared handler and the other posts 2. The skin request calls Api.getApiService().checkSkin. The chain is wired with .b(rx.e.a.b()), .a(rx.a.b.a.a()) and .b(subscriber), and failures go to AppLogUtils.e in an onError override. These single-letter calls are unclear. From the code alone I can't tell which one is subscribeOn and which is observeOn.

Other files are already moving. The model classes now return rx.Observable and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Several service methods have been renamed, for example getUserHistory to ddsHistory and getTodayReport to todayReport. Those files only show other endpoints, but checkSkin has probably become analysisInspectSkin in the same way. The helper classes have also moved or been renamed, so this fragment no longer builds against them. That is the real cause: the rest of the app changed, and this fragment kept the old identifiers.

The fix is a rename pass that keeps behaviour the same. I point the imports at LogUtil, com.talnovan.jiankangbao.handler.BluetoothHandler and com.talnovan.common.commonwidget.StatusBarUtils. I register through setMessageListener and call analysisInspectSkin with the same argument list: token, timestamp, checkId, checkSex as a string, jkbVersion, jkbPoint and url. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), following the model classes. The permission calls become PermissionsManager.getInstance() with requestPermissionsIfNecessaryForResult and notifyPermissionsChange, and the callback type is PermissionsResultAction with onGranted and onDenied. I could move the request into a model class, as the other screens do, but that would change the fragment's structure. Here I only want it to match the current API.

A few details matter. The two permission callbacks were both named a, one with no argument and one taking a String. The no-argument one must become onGranted, still posting 1. The one taking a permission string must become onDenied, still posting 2. Otherwise handleMessage would act on the wrong result. The scheduler order also matters: io must be the subscribeOn thread and the main thread the observeOn thread, because onSuccess passes data straight to handleResult and touches the UI. Some things stay as they are: the "123" fallback for an empty jkbPoint, the cast to SkinResponseBean, and the one-time creation of rxManager.

Other code needs a look too. The RxSubscriber failure hook is now onFailure, so every subclass in the app probably needs the same rename. Logging moves from AppLogUtils.e to LogUtil.logd, which, going by the name, probably logs at a lower level. I should check whether that is acceptable or whether LogUtil has an error-level method. Failures are still only logged, and Logger.getInstance().info stays alongside. The fragment still extends com.jph.takephoto.app.b and imports com.jph.takephoto.model.e, which are also unclear. I leave them alone here, but they are worth a later look.

The fragment has to compile against the renamed classes. A test should pin down three things. A granted permission must send message 1 to BluetoothHandler and a denied one must send 2. The skin request must subscribe on an io thread and deliver onSuccess on the main thread, with a SkinResponseBean passed to handleResult. A failed request must reach onFailure and log without crashing.